The home screen's click handler no longer fits HomeController and the router. It reads a `viewModel` field that HomeController does not declare, since the view model now lives in `model`. It also calls an unclear `A()` on the router. The back/close click (kind 1) and the open-hub click (kind 0) should work against the current API and read clearly.

ViewClickHandler switches on `kind`. For kind 0 it reads `((HomeController) owner).viewModel` and calls `onOpen()` if it is non-null. For kind 1 it calls `getRouter().A()`. Any other kind throws. HomeController now declares its view model as `lateinit var model: HubViewModelContract`, so the `viewModel` reference no longer matches the field. `A()` says nothing about what it does. The router probably exposes `popCurrentController()` for the same action, but I still need to check its name and behaviour. I'll point both branches at the current names and leave the control flow and the null check alone. I'll also update the class comment so kind 1 is described as popping the current controller.

ModelClickListener reads `owner.viewModel` for `reload()`, so it needs the same rename to `model`. Because `model` is `lateinit`, Kotlin exposes its backing field to Java with the same visibility as its setter, so Java callers can read the bare field as `owner.model`. A test should show that a kind-0 click calls `onOpen()`, that a kind-1 click pops the router's current controller, and that any other kind still throws.